Scripted UI steps can address a view only by its id name or its text, and they always get the first match. On screens with lists, where every row carries the same button, a step cannot reach the second or later row. I want a target written as "<id or text>#N" to pick the N-th matching view of the activity's window, so that list rows can be driven.

Today findView strips an "@id/" prefix, gathers the shown dialogs (topmost first) and then the activity's window as roots, and returns the first view whose id name or text matches. Identical rows all match, so the first one always wins. Steps arrive as plain strings, so I encode the index in the target rather than adding a parameter that every caller would have to thread through. A target matching "(.+)#(\d+)" takes the new path. The regex is greedy, so only the last "#digits" counts as the index. The "@id/" prefix is stripped the same way as before, and N counts from 1. If N exceeds the matches, the result is null, and the caller then reports the view as not found, as it does for any miss.

To collect matches I walk only the activity's decor view, in tree order, and I prune subtrees that are not VISIBLE. That fits list rows, but it means "#N" does not look into dialogs. For the match test I reuse the existing findView(View, name, textField, flag) overload and check whether it returns the view itself. A leaf view is also checked with the flag false, so id and text rules stay the same as for plain targets. What the flag means exactly probably deserves a second look. A test should pin down that "#2" on a list returns the second row's button and that an out-of-range index gives no view.